The group processor and the MVP base classes annotate their hooks with annotation types whose meaning is unclear (such as Fetcher) and which come from nonstandard packages. They should use the standard AndroidX annotations, so the code builds on normal dependencies and lint can check that subclasses call super.

Right now AbstractGroupProcessor imports Fetcher and NonNull from a package called "annotations", while the presenter and view classes import them from "annotation", which is slightly different. What Fetcher means is unclear. Looking at where it sits tells me what it is for. onPostProcessing is an override that assigns group numbers in ascending uuid order, so "a1" and "b2" get groups 1 and 2. An override that skips it would lose that numbering. androidx.annotation.CallSuper states that contract directly, and lint enforces it. A local marker annotation could express the same intent, but it gets no lint support, so it is not worth keeping. NonNull maps directly to androidx.annotation.NonNull.

This has to stay consistent with AbstractPresenter, AbstractView and AbstractTablePlanPresenter. There the same swap goes together with using Guava Preconditions and ImmutableList, Otto's Subscribe and Joda time. I should check that every subclass of AbstractGroupProcessor calls super.onPostProcessing, or lint will start flagging it. A test should confirm that group numbering still follows uuid order, and that the code compiles and lint passes.